RegionStepper exposes a public field named `x` that holds the distance covered by the current step. The name suggests a screen coordinate rather than a distance from the start of the region, so callers misread it. The field should have a name that says it is an offset, with its meaning unchanged.

Today `seek(step)` sets the region's U2 to `startU + step * stepU` and stores `step * stepWidth` in the public float `x`. The javadoc example (width 200, stepCount 4, seek(2) gives 100) shows that the value is a distance from the region's start. Calling it `x` invites callers to treat it as an absolute position. I am renaming it to `offset` and updating the javadoc to match. I am not adding a getter or changing what the field holds, because a pure rename keeps the change small and behaviour identical. The existing notes still apply and stay as they are: a stepCount of 0 gives infinite or NaN step sizes, and a step beyond stepCount is not clamped.

Because the field is public, every caller that reads `stepper.x` elsewhere in the project has to switch to `offset`, and I still need to search for those uses. A test should check that after `seek(2)` on a width of 200 with 4 steps, `offset` is 100 and U2 sits halfway.